The quick alarm screen's source spells out full package names inline in several places: java.util.Locale where minute labels are built and where a dictated phrase is capitalised, java.text.SimpleDateFormat where the date chip and "at" time are formatted, and java.util.ArrayList where speech results are read. This clutters long lines and reads differently from the rest of the app, which is being tidied the same way. I want these references written with ordinary short type names, with no change to what the screen shows or how it behaves.

Today QuickAlarmActivity spells out package names inline in five spots. The static block formats MINS with java.util.Locale.US. The date-chip code builds two java.text.SimpleDateFormat instances with java.util.Locale.US: one with "EEE d MMM" for days other than today or tomorrow, and one with "h:mm a" for the time in the note. onActivityResult holds the recogniser output in a java.util.ArrayList<String>, and it capitalises the first letter with java.util.Locale.getDefault(). Nothing is wrong at runtime. It is only noise, and the same cleanup is going on across the app, such as Uri in the ringer code and MATCH_PARENT in the shell layout.

I am switching these to the short names Locale, SimpleDateFormat and ArrayList. For that to compile, the file's import block has to cover java.util.Locale, java.text.SimpleDateFormat and java.util.ArrayList. I still need to check which of these are already imported, and add whichever are missing. I also need to make sure no other class in scope clashes with those short names. The alternative of leaving the qualified names alone keeps the file inconsistent, so I prefer imports. I am leaving android.speech.RecognizerIntent qualified for now, since that is a separate reference and this pass is about the java.* types.

Behaviour must not move. The minute labels must stay ASCII "00" to "59" under Locale.US. The date chip and note text must format exactly as before. Dictated text must still get its first character upper-cased using the default locale. A test should pin the MINS contents, the "EEE d MMM" and "h:mm a" output for a fixed calendar, and the capitalisation and appending of a recognised phrase to existing text. A clean compile is the main check that the imports are right.